The bottom menu fragment is driven through a confusing mix of method names for the same two operations: choosing a button's icon and choosing its action. Depending on the screen, callers say reset, set, Button or Image, so it is unclear whether these calls behave differently. I want one consistent naming for the left, right and caller-chosen side buttons, used the same way on every screen, with no change in what users see.

Right now NewsFragment mixes several verbs. After clearing `RootActivityImpl.userInfo.news` it calls `resetLeftButton(0)`. When refreshing navigation it calls `setButton`/`setButtonAction` with slot 0 or 1 for a non-negative `leftNavigation`/`rightNavigation`, and otherwise falls back to `resetLeftButton(0)`/`resetLeftAction(0)` and `resetRightButton(2)`/`resetRightAction(2)`. NewsListFragment does the same job with `setButtonImage`, `resetLeftImage` and `resetRightImage`. RoadServiceMapFragment, FuturePayTopFragment and TopFragment use `setLeftButton`/`setLeftButtonAction` with their own defaults. The "reset" and "set" variants take the same kind of argument and probably do the same thing. Before collapsing them I still need to check the bottom menu fragment to confirm that no variant carries extra behaviour.

I plan to rename rather than add aliases, because aliases would keep the ambiguity alive. The pattern becomes icon/action pairs: `setSideIcon`/`setSideAction` for an index plus slot, and `setLeftIcon`/`setLeftAction` and `setRightIcon`/`setRightAction` for the fixed sides. Every argument stays exactly as it is, so NewsFragment keeps 0 on the left and 2 on the right, and the other screens keep their own fallback values. The menu fragment and every caller, including screens not covered here, have to move together, and the compiler will flag any that are missed. A test should confirm that after reading news the left icon still reverts to 0. It should also confirm that screens with and without navigation extras show the same icons and actions as before.